The ad-wall listeners still rely on our own logging and string-parsing helpers in the wall util package, while the rest of the project is moving to the shared SDK utilities under com.lb.lbsdkwall.util. The Dianle ad-list listener should log and parse numeric ad fields through the shared utilities, with unchanged behaviour, so that all listeners use one set of helpers.

DianleAdListListener parses the "total_number" value into days with StringUtil.toFloat. It parses "number" with StringUtil.toDouble before passing it to JhWallManager.getPoint. getAdListFailed logs the Dianle error with AppLogger.log. The sibling listeners (Duomeng, Dow, Dianle task, Baidu) are all switching to the shared Logger, and all but Baidu to ValueUtils, so this file has to follow. Otherwise it keeps depending on helpers that are on their way out.

The replacement is direct. ValueUtils.toFloat and ValueUtils.toDouble take the place of the StringUtil conversions, and Logger.logDebug takes the place of AppLogger.log, using the same message text. The AppLogger import goes. The StringUtil import stays for now because other parts of the file may still use it; I need to check that before dropping it.

The key edge case is how ValueUtils treats null or non-numeric input. The old StringUtil helpers probably returned a default instead of throwing. The "number" parse sits outside the try block, so an exception there would abort the whole list build. A test should pin that malformed or missing "number" and "total_number" values still yield the same score and days as before, and that the failure path still posts message 11 with an empty list.